The Fireblaze lobby's navigation entry no longer fits the rest of the lobby code. The nav host now hands bet details over as a different bet item type, so the callbacks don't line up. The missing-bets screen is still triggered by scanning the bet list for missing spins instead of by an explicit request from the view model. Bottom-nav taps should be recorded as analytics. The info sheet should show the lobby's "more" content, built from the info entries and info tables. Without these fixes the lobby won't build or behave consistently.

Today the entry point takes `onBetDetailsClicked` as a `(GamesBetUiItem) -> Unit`. The nav host now passes bet items as `OpapGamesBetUiItem`, so that signature has to follow.

Inside the `LaunchedEffect`, under `repeatOnLifecycle(CREATED)`, the screen first calls `vm.consume()` when `uiState.savedBetError` is set. It then fires the missing-bets callback whenever any bet has `missingSpins > 0`, and afterwards calls `showMissingBetsDialogWasShown()`. That condition is derived from the bet list, not requested. I'd rather the view model decide when the missing-bets screen should open, so I key the check on `uiState.navigateToMissingBetsScreen.value` being non-null. After invoking the callback I call `vm.clearDialog()`, so the request is consumed once.

I'm dropping the saved-bet-error consume from this effect. I still need to check where that error is consumed now, so it doesn't linger. The value is read once when the block runs, not observed, which matches how the old check read `uiState`. The comment above the check still talks about missing spins and should be reworded.

The bottom-nav handler should call `logBottomNavAnalytics` instead of `onBottomNavItemClick`. The `SportRoute` branch should keep opening the info sheet instead of navigating. The sheet body should render `FireblazeMoreDialogContent` with `uiState.infos` and `uiState.infoTables`, not the whole state.

Tests should pin down four things. The missing-bets callback fires and `clearDialog` runs only when the navigate state is non-null. Nothing fires when it is null. A `SportRoute` tap both logs analytics and opens the sheet. Bet details receive the new item type.